RecipeFilterViewModel builds its filter blocks and selection lists with project-local helper classes: CollectionUtils2 for presizing lists, ListFactory for the index-overflow guard, and EmptyList3 for the empty result. Meanwhile the rest of the codebase is moving to the standard Kotlin collections runtime for these same operations. Keeping a private copy here means two implementations of the same behaviour and an inconsistent codebase, and it blocks the local helpers from being retired. The view model should use the standard Kotlin runtime equivalents, with no change in which chips are built, which are selected, their positions or ordering.

Right now the view model relies on three local helpers. CollectionUtils2.sizeOrDefault gives the initial capacity for every chip list it builds: meal, dish, cooking time, popular tags, tag ids, custom chips, indexed chips, selected filters and sorted blocks, plus the filter list in the later method. ListFactory.throwIndexOverflow is the guard in the position loop when the counter goes negative. EmptyList3.INSTANCE is the fallback return when no block supplies filters. These are the same operations the Kotlin standard library already offers through CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow and kotlin.collections.EmptyList.

The need is consistency, not a bug. Other classes are switching from these helpers to the kotlin.collections ones: the manifest loader, the Sentry utilities and the sequence measure policy. Leaving this file on CollectionUtils2, ListFactory and EmptyList3 would keep those helpers alive for this one caller. So I'll import kotlin.collections.CollectionsKt and kotlin.collections.EmptyList and point every call site at them.

I could instead wrap the standard calls behind the existing helper names. That keeps an indirection layer nobody needs, and it doesn't match what the sibling files are doing, so I'll call the runtime directly. I also won't rewrite the loops into higher-level idioms while I'm here. The goal is behaviour-preserving, and touching the loop structure risks changing chip order or how positions are assigned.

The edge cases to check are all about equivalence. collectionSizeOrDefault must return the collection's size when the argument is a Collection and 10 otherwise, which matches the comment about presizing. It only affects initial capacity, so even a small difference couldn't change contents. The overflow guard still runs when position drops below 0, and the following "throw null" stays because the compiler can't see that the helper never returns. For the empty-list return I want EmptyList.INSTANCE to behave like the old singleton as an immutable empty List. Callers that compare with equals or check isEmpty should be unaffected. Anything doing an identity comparison against EmptyList3.INSTANCE elsewhere would need a look, but I'd expect none.

Beyond this file, the remaining uses of CollectionUtils2, ListFactory and EmptyList3 across the project probably need the same treatment before those classes can go. I'll also confirm that the kotlin.collections imports don't collide with any unqualified names already in this file.

A test should build the view model from an initial filter with some meal and dish types, a cooking time, a few popular tag ids and some custom tags. It should pin down that each block holds one chip per entry with the right selected flags. At most one cooking-time chip should be selected. Custom chips should start selected and come after the predefined ones. Positions should restart at 0 in each block, and selectedItems should equal the selected chips' filters. It should also cover the path where no block matches and assert that the result is an empty list.